Hashing and toString helpers in the chat model classes are split across several utility classes. Some of these are in app.accessibility, which has nothing to do with chat models, and several of them do the same job under different names. Consolidate the chat model classes onto the shared app.ui2.CommonUtils helpers without changing any hashCode result.

In RegisterUi.hashCode, inviteToken is folded in through StringBuilderKt.hashString from app.accessibility. Every other step in the chain (hashBoolean, and the inline null-to-0 hashCode additions) already comes from CommonUtils or is written inline. Sibling classes do the same kind of null-tolerant fold of one object into a running hash through IdsKt.hashStep, IdsKt.hashCombine or StringBuilderKt.hashString. The underlying problem is duplicated helpers under different names in an unrelated package.

I am replacing that call with CommonUtils.hashObject, passing the same seed, multiplier 31 and value, and dropping the now-unused import. This assumes hashObject computes the same thing as hashString, probably (seed + (value == null ? 0 : value.hashCode())) * 31. I still need to check that, because equals/hashCode consistency and any stored hash values depend on it. A test should fix RegisterUi.hashCode for both a null and a non-null inviteToken, and confirm that equal instances still hash equally. Other classes need the same swap, along with their toString helpers.